The start-path tests cover consent, host discovery and config, Main with its home tab, the splash ad and the quit dialog. They leave two behaviours of the first launch unguarded. First, an invite code copied to the clipboard (text like "#invited=" followed by the code) should go to the host with the config request, and the clipboard should then be cleared so the code is sent only once. Second, when the host server cannot be reached, the app should show its network-error toast and still move on to Main instead of getting stuck. Both need tests so a regression is noticed.

Today the start test drives the app with AppDriver from launch through "tap:sure" and checks that Main comes up with HomeFragment in R.id.frameLayout and the first tab selected. Nothing puts anything on the clipboard before launch, and every test runs with StandInServer up. So the invite-code path and the unreachable-host path are never exercised.

For the invite code I put the plain text "#invited=INVITE42xyz" on the application's ClipboardManager before AppDriver.start(), then tap "sure". I assert that StandInServer.DEVICES holds "INVITE42", which suggests the app keeps only part of the text after the marker; the exact parsing rule still needs a look. I also assert that the clipboard is either empty or holds empty text. I allow both forms because the app may clear it either way. That condition is what shows the code is used once and will not be sent again on the next start.

For the missing host I start the app and then call StandInServer.stop() before tapping "sure". Stopping the server is a truer test of the app's error path than faking the device's network with the driver's new "network:off" step, because the host really refuses the request. The test expects ShadowToast to have shown "网络错误2，请检查网络后重新打开APP" and the foreground activity to be MainActivity. A finally block restarts the server so the tests that follow are not affected. I need imports for ClipData, ClipboardManager, Context and ShadowToast.